The helper in the AdMob network code that turns an ad value's precision type into a readable name switches on bare integers 0 to 3. It should use the SDK's named precision types, so the mapping is self-documenting and stays tied to the AdMob SDK rather than assumed numbers.

Today getPrecisionTypeName(int type) matches literal 0, 1, 2 and 3 and returns "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE". Any other value falls through to "Invalid". The mapping is only correct if those integers really are the SDK's values, and nothing in the code says so. A reader has to look up the SDK to trust it. I will import com.google.android.gms.ads.AdValue and switch on AdValue.PrecisionType.UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. These can serve as case labels because they are compile-time int constants. The returned strings and the default branch stay as they are.

I considered changing the signature or returning a different representation. That would ripple out to callers, which I would need to check, so I keep the int parameter and the exact output strings, and callers need no change. A test should pass each AdValue.PrecisionType constant and assert the matching name. It should also pass a value outside the set and assert "Invalid".